Playback and seeking on the camera preview timeline pass a bare literal `1` as the preview size mode. Nobody reading the code can tell which mode that selects. The preview fragment's play and seek calls, and the preview activity's seek, should state the live-window size mode plainly so the intent is clear and cannot drift.

Right now `playVideo` and `seekTimeline` in `CameraPreviewFragment` call `mStreamingContext.playbackTimeline` and `seekTimeline` with the integer `1` in the video size mode slot. `seekTo` in `CameraPreviewActivity` does the same. The SDK has named constants for this, and `NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE` is the one that describes rendering at the live window's size, which is what a preview wants. I plan to pass that constant instead of the literal. I expect it equals `1`, but I need to check the value in the SDK. If it does not, this becomes a behaviour change instead of a readability fix. Other literals, such as the playback flags argument `0` and `true`, I leave alone for now.

The other size-mode call sites need to move together so they stay consistent. That means the activity's `seekTo` alongside the fragment's two methods. It is probably worth searching the project for other `playbackTimeline` or `seekTimeline` calls that still pass `1`. A test should confirm that preview, play and seek still render at the live window's size.